The stacking view in the PriviVex panel, along with several other sidebar views and managers, reaches its dimensions and styleable attribute arrays through wrapper holders (ConfigPathHelper, DimenRes) and not through the app's generated resource class. These holders are inconsistent: some files import `res.ConfigPathHelper` and others import `app.res.ConfigPathHelper`. They add indirection that hides where a resource id really comes from. We want these views to reference the app's own dimension and styleable resources directly. Attribute reading and dimension lookups should behave exactly as before, and the code should become easier to follow and keep in step with the resource definitions.

Today PriviVexStackView pulls its initial `mStackingSingHeight` from `DimenRes.transfer_dock_item_height`. In `initAttrs` it obtains a TypedArray with `ConfigPathHelper.PriviVexStackingView` and then reads ten attributes through matching `ConfigPathHelper.PriviVexStackingView_*` indices: layer distance, radius, both background colors, shadow color, shadow X/Y/radius, scale ratio and top-layer height. The defaults are `DEFAULT_VALUE`, `DEFAULT_SHADOW_Y`, `DEFAULT_SHADOW_X`, `DEFAULT_SHADOW_RADIUS` and `DEFAULT_SCALE_RATIO`, plus 0 for the colors. The holders are imported from `res.ConfigPathHelper` and `app.res.DimenRes`. RoundImageView, by contrast, imports `app.res.ConfigPathHelper`, so the same concept lives under two package paths. That split alone makes me want to stop routing through these holders.

The cleanest target is the generated `com.coloros.smartsidebar.R`. The dimension and styleable ids I need are probably already declared as resources, since the holders expose the same names. So `R.dimen.transfer_dock_item_height` and `R.styleable.PriviVexStackingView` with its `_stackingLayerDistance` and sibling indices should resolve one-to-one. I could instead unify the two ConfigPathHelper packages into one. That keeps a layer whose only job is to re-export ids, though, and every new attribute would still need mirroring there. Going straight to R removes the mirror entirely. I still need to confirm each styleable entry name matches exactly, including suffixes like `stackingTopLayerHeight` and `stackingLayerSecondColor`. A mismatch fails at compile time, which is at least loud.

Edge cases are mostly about semantics staying the same. TypedArray lookup is index-based, so the R.styleable index constants must line up with the attribute order of the declare-styleable. If the holders used hand-written indices that diverged from the XML, switching would quietly change which attribute is read. I should check this rather than assume it. The comment about missing distance, radius or height falling back to 0 still holds. That covers the collapse of the two- and three-layer rects when height is zero, because the default arguments are unchanged. `mStackingSingHeight` is first initialized from the dimen and then overwritten in `initAttrs` with `DEFAULT_VALUE` as fallback. That existing ordering stays as it is.

The same substitution has to happen everywhere these holders are used. RoundImageView, CombinedImageView, SplitScreenHandler and SnackBarManager all use DimenRes or ConfigPathHelper. SnackBarManager also drops its `app.res.LayoutRes` import, so its layout inflation presumably moves to R.layout as well. Other files are probably involved too. Each needs the `com.coloros.smartsidebar.R` import and the stale holder imports removed. Imports such as `app.res.DrawableIds` and `app.res.ViewIds` are left alone for now. Once no references remain, the holders could probably be deleted, but that needs a project-wide search first.

For testing, I would inflate PriviVexStackView from a layout that sets every stacking attribute to distinct values and assert that each field receives the right one. That pins down the index mapping, especially the two background colors and the shadow X versus Y. A second case with no attributes should confirm the defaults, including zero distance, radius and height. A similar inflation check on RoundImageView and CombinedImageView would cover their attribute reads.